The receipt-scanning fragment in the one-parking upload spending flow no longer builds against the rest of the feature. The shared scan fragment base class, the scan view model, the confirm and tutorial bundles, and the navigation arguments have all moved on, but this screen still uses their old shapes. The fragment needs to compile again and keep its behaviour. It should still record whether a receipt was already uploaded, with a missing value counting as false. It should still pass the scanned image, parking mall code and upload flag to the confirm screen, and still open the tutorial with the same data.

Right now the fragment extends BaseUploadSpendingOneParkingScanFragment with UploadSpendingOneParkingScanReceiptViewModel as a type argument. In afterView it calls viewModel.setHasUploadedReceipt with the nullable hasReceiptUploaded flag compared against true. When gotoNextPage emits, it builds an UploadSpendingOneParkingScanReceiptConfirmBundle.NewItem with path and pm. The tutorial button builds an UploadSpendingOneParkingTutorialBundle with isNew and pm. Both bundles are passed to the generated direction functions as named arguments, bundle and pageData. All of these seem to be the old names. The base class, view model and bundles have probably been reworked elsewhere, which leaves this file stale.

I'll bring each reference in line with what I expect the current APIs to be, and I still need to check each one. The base class is probably no longer generic, so the type argument goes. The view model probably exposes hasUploadedReceipt as a mutable property, so I'll assign it directly. I keep the == true comparison so a null flag is still stored as false. For the confirm bundle the fields become scanImage and parkingMallCode. For the tutorial bundle they become isShowDontShowButton and parkingMall, with TutorialPageEntry.SCAN_RECEIPT still passed first and hasReceiptUploaded unchanged. isNew = false becomes isShowDontShowButton = false. I'll check that this really means the same thing and is not an inverted flag.

I'll pass the bundles to actionScanReceiptToConfirm and actionScanReceiptToTutorial by position, not by name. The generated directions each take one argument, and their parameter names depend on the nav graph. Dropping the names avoids breaking again if those argument names change. The cost is that a second argument added to an action would no longer be caught by name. Since each action has only one argument today, that risk is acceptable. I still need to confirm how the view model reference is declared now that the base class is not generic. The koin viewModel import suggests it is declared locally with a concrete type.

Tests should pin down three things. A null or false hasReceiptUploaded leaves the view model flag false, and true sets it. The confirm screen gets the emitted image path, the mall code and the upload flag unchanged. The tutorial screen gets the SCAN_RECEIPT entry with the "don't show again" button hidden, plus the same mall code and flag. Back handling and the rest of the fragment stay as they are.